On the full-screen picture viewer, choosing "save" from the download dialog shows a "saved" confirmation, but the picture never actually lands in the phone's pictures. Saving should really store the shown image. When no picture has loaded, the dialog should report an error rather than claim success.

Today the dialog listener, on choice index 0, plays the click sound and always shows the image_save_ok string. Nothing writes the bitmap anywhere. So the confirmation is simply false. I'll give the activity a method that takes whatever imageView currently displays and inserts it through MediaStore.Images.Media.insertImage with the activity's content resolver. It returns true only when the drawable is a BitmapDrawable and the insert returns a non-null result. The activity owns imageView, so keeping the save there seems simpler than reaching into the view from the listener. The edge case is a failed load. The error image is probably not a bitmap, so the instanceof check returns false rather than saving the placeholder.

The listener then picks image_save_ok or image_save_error from that boolean, and its comment changes to match. Tests should pin two things. A successful save records an insert statement whose URI is EXTERNAL_CONTENT_URI and whose MIME type is image/jpeg. A failed load, for example a URL the local test server doesn't serve, shows the error toast and records no inserts.